The Mine tab tests only check that each entry opens its screen and returns to the main screen. Nothing verifies what the screens show or do. The dashboard's fan, follow and visitor counts, the user ID and its copy button, the balance and VIP level, the hiding of visitors from men without VIP, a woman's call-price and paid-message settings, and the province-then-city picker could all break without a failing test. I want tests that drive these screens as a user would against the test server and check both the visible result and the server-side effect.

MineTest already has a `Host`, closes it after each test, and has a test that opens each Mine entry, finishes it, and waits until the top activity is the main screen again. A `mineTab` helper takes a mobile number and returns the main activity, and I can reuse it. That suite proves only that the screens can be reached. It says nothing about the numbers on the dashboard or about the rules the server enforces. Those rules are what real users depend on, so that is where coverage is missing.

I want each test to set up its own people, so I'll add a `newUser` helper that builds a user straight into `server.state()` inside a `synchronized` block. It sets gender, nickname, a fixed birthday and a completed profile. Women also get `verify = 2` and `anchor = true`, because the charge screen probably needs a verified anchor. The mobile number uses the prefix "1393000" plus `1000 + id`, which keeps it distinct from the "1392000" prefix in the profile-editing tests. Writing to server state directly is much quicker than signing people up through the UI, and it lets me set fields such as `visitors`, `balance` and `glamour` exactly. Everything after setup goes through taps, so the app's own requests and rendering are what get checked.

For the dashboard, two women follow the user and he follows one other id. He has one visitor stamped at `State.now()`, a balance of 120, and VIP level 2 through `server.setVip`. I expect the fans count to be "2", follow and visitor counts of "1", a new-visitor badge of "+1", and "ID:" followed by his id. I also expect `UserDao` to hold the balance and VIP value. Tapping the copy icon should put the bare id on the clipboard and show "复制成功". Toasts may be custom views, so my `toasted` helper checks `ShadowToast.showedToast` and also each shown toast's `android.R.id.message` text.

For the visitor gate, a man without VIP has two visitors, one 60 seconds old and one current. The badge should read "+2". The list should show "Mystery user" twice and must not leak a real name. Opening the list should also move `visitors_seen` on the server to within about five seconds of now, so nothing counts as new anymore. Tapping "Open VIP" should lead to a screen with "Pay".

For charge settings, a woman with glamour 150 should see 100 video and 50 audio as her defaults. The wheel options are pinned exactly, trailing spaces included, and the 200 option carries the Charm Lv3 label. I find the picker by walking only shown views, so a hidden NumberPicker elsewhere can't match. I pick 50 for video and confirm it on the server and on screen. Then I pick the Lv3 price for audio. The server must refuse it with "your glamour is too low for this price" and leave the audio price at 50. So the check has to run on the server, not only on the label. Toggling the paid-message switch should set `pm_charge_enabled` to 1.

Nothing in the app seems to open ProvinceActivity, so I start it with an Intent the way its action would. I tap Guangdong and then Shenzhen, and expect CityActivity to finish and exactly one `EventUpdateLocation` naming Shenzhen. The subscriber is unregistered in a `finally` block so a failure can't leave it on the global EventBus and affect later tests. I'll also start SoundActivity and check that it comes up.